On the neckband firmware update screen, the software-update notice row only gets normal accessibility event setup when it gains or loses accessibility focus. Every other event type skips the default initialization and can reach screen readers missing standard details. All event types should be fully initialized, with the custom description still refreshed on focus changes.

In the accessibility delegate for layoutSwUpdateNotice, onInitializeAccessibilityEvent calls super only inside the branch that checks for TYPE_VIEW_ACCESSIBILITY_FOCUSED or TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. For any other event type the method does nothing at all. The framework therefore never fills in the usual fields, such as class name, source and enabled state, and TalkBack may announce those events badly. The focus-only rebuild of the content description is intended, because it captures the switch state at that moment. The default initialization is a separate concern and should not be tied to it.

My fix is to call super once, at the start, for every event, and keep only the setContentDescription rebuild inside the focus condition. Leaving the call inside the branch and adding an else branch with a second call would do the same thing but duplicates it. Calling super before setting the description could, in principle, let the event read the old description on focus events. That is probably harmless, because the description is refreshed right away for later reads, but it is worth checking with TalkBack. A test should confirm that a non-focus event, such as a click, now carries the populated class name. It should also confirm that focus events still rebuild the title, description and switch text.